The home screen's panic tests stop once the cloud records the alarm. They never check what the user then sees. An audible panic alarm should show a banner that counts how long the siren has been on. A silent one should show a countdown of the alarm's time and must never mention a siren. Both behaviours need test coverage.

Right now both SOS tests in HomeTest click btn_sos and pick either the audible or the silent panic option. Each then waits until cloud.history(site) contains an entry whose message_key is "alarm.panic". That proves the request went out, but it says nothing about the banner that follows. A regression that drops the banner, or shows a siren banner for a silent alarm, would pass unnoticed. I'll extend both tests through the app's visible texts and keep the cloud check as it is.

For the audible alarm I wait until some text starts with "Siren on (". I match only the prefix because the counter inside the parentheses keeps changing. For the silent alarm I wait for a text matching a digit, a colon, then two digits with the first from 0 to 5. That regex only admits a single-digit minutes value, so if the countdown could start at ten minutes or more it would need widening, which is worth checking. After the countdown appears I assert that no text starts with "Siren on (", and that needs assertTrue imported.